In the feedback list, a step with no photos can still show an image, and tapping it opens a picture that belongs to some other step. This happens after the list scrolls and rows are reused. Steps without photos should show no image and do nothing when tapped.

Both the feedback-photo case and the signature case in the binding switch of InfoFeedBackAdapter only act when matterStepsFB.photos is non-null and non-empty. In that branch they build a path from API.IP.ServerImageDown plus the last photo entry, load it, and attach a click handler. When there are no photos, nothing happens. RecyclerView recycles holders, so iv_feedback_1 and iv_feedback_sign keep the drawable and the click listener from whatever row used them last. That is how a step with no photo ends up showing, and opening, someone else's image.

The fix is to reset the views explicitly in an else branch of each case. I clear the drawable with setImageDrawable(null) and drop the listener with setOnClickListener(null). I could reset the views unconditionally before the check, but adding an else keeps each case readable and avoids clearing and then immediately reloading. I also update the comment to describe the new behaviour.

One thing still needs a look: whether the image loader could complete late and overwrite the cleared view. A test should bind a row that has photos, then rebind the same holder with null photos and with empty photos, and check that both views end up with no drawable and no click listener.